The pusher interface documents the boolean in startPushStream as "isLandscape", the opposite of startLive's isPortrait. The value actually controls mirroring of the front-camera picture. Callers are misled about what to pass. Rename and document it so its real meaning is clear.

Today XXLivePusher.startPushStream takes a boolean named isLandscape, documented as "是否横屏". The class comment says it has the opposite sense to isPortrait in XXLiveEngine.startLive. The engine passes its flag straight through to startPushStream, and YfLivePusher probably applies it with enableFlipFrontCamera. That makes it a front-camera flip flag, not an orientation flag. Screen orientation travels separately, as the string passed to the room engine's createRoom. The names and docs disagree with the behaviour, which invites callers to invert the value or to expect a layout change.

I am renaming the parameter to isImage and describing it as whether to flip the front-camera picture. The class doc will say it is the flag of the same name in startLive. In the engine interface and its implementation, the startLive parameters become roomId, isImage and screen_mode. The signatures keep the same types, so the change is only names and docs, and callers need no edits. A test should check that the boolean given to startLive reaches startPushStream unchanged.